Paging through dispatch order items is broken in two ways. While I drag between pages, the selected item keeps changing and the scanned location is wiped, even before the next page settles. Also, reaching the second-to-last page never loads the next batch of items when more are available. Selection should follow the page that comes to rest, and further items should load as the end approaches.

Right now onPageScrolled sets the selected order item to getItems().get(position) on every callback and clears the location each time. ViewPager fires this repeatedly during a drag with the leftmost visible page, so the selection flickers toward the previous page and the location gets nulled mid-gesture. I'd rather keep the handler and guard it than move to onPageSelected: ViewPager also calls onPageScrolled once at rest on the first page, and that is what gives the initial selection. I only act when positionOffsetPixels is 0, meaning a page is fully at rest. I also act only when the item at that position differs from getSelectedOrderItem(), so an unchanged selection doesn't erase a location the user already set. A test should drag partway and check that the selection and location stay put, then settle on a new page and check both update.

The paging check is inverted. It currently loads when !isHasMore(), so it requests a page exactly when there is nothing more, and never when there is. Flipping it to isHasMore() fixes that. The pageNumber post-increment behaviour stays as is.